When a download fails because the network drops, part threads that finish late still write the task row back to the database. This overwrites the failed state of the task. Once a task has errored, its stored status should stay as the failure left it. Late threads should only record their own part's progress.

Today updateTaskAndThreadInDb runs under synchronized (this). It adds updateSize to the cached task row's tempSize and sometimes sets the status to "pausing". It then always calls db.updateTask on that row before updating the part row's size and start. When several part threads are cut off mid-transfer, one of them sets error and the task is marked failed. Threads that end a little later still pass through this method, and each one writes its cached task row back. That row can carry a stale status, so the failed row gets clobbered. The simplest fix is to skip db.updateTask whenever error is non-null and leave the part row update as it is. Part progress stays accurate for a later resume, while the task row stays failed. I will also extend the doc comment to say this.

A test should start several downloads, each in 8 parts, drop the network and servers partway, and wait until no part threads are running and every download has reported its failure. It should then check that each task row still holds its failed state and that the part rows reflect the bytes already written.